Two alarm-screen tests, BoxScreenTest and AlarmBoxActivityTest, each dig the minute EditText out of the TimePicker through system resource ids and type into it. Anyone changing how the typed-but-uncommitted minute is simulated must edit both copies. I want one shared way to do this so the tests stay in step.

Each test now looks up the TimePicker's "minute" child by its android resource id, then that child's "numberpicker_input" EditText. It focuses the field and sets the text, so the value is typed but focus never leaves the field. That is the case the chime assertions depend on. The lookup and its comment appear twice, and each file imports Resources only for this. BoxScreenTest already extends TclAppHarness, and AlarmBoxActivityTest extends StandInTestBase, so the helper has to be a public static method on TclAppHarness that the other test can call with a qualified name.

I'll add a typeMinute(picker, minute) helper that keeps the same lookup and the focus-then-setText order, and move the comment into its javadoc. Then I'll drop the Resources imports from both tests. The EditText import in the tests probably still has other uses, so I'll check before removing it. The assertions stay as they are: the clock's chime must still read 0x23, that is (2 << 4) + 3.